The pay-result screen still posts WeChat payment results through the old event-bus helper. The rest of the app is moving to a single helper, and the login entry screen now posts a payment result event of its own. Both entry screens should deliver the same result event through the same bus, so payment listeners receive every outcome from one place.

When WeChat returns a payment response, this activity builds a message from the response, posts a PayResultEvent through EventBusUtil with errCode turned into a string, and then finishes. Other screens are switching to EventBusHelper for register and post. The WXEntryActivity callback already posts through EventBusHelper and is moving from PayEvent to PayResultEvent. If this screen keeps EventBusUtil, two helpers stay in use for the same result. That could probably split subscribers if the two wrap different buses, and it keeps the old helper alive.

The change is small: swap the import and the post call to EventBusHelper, and leave the event and its string code unchanged. Whether anything else still uses EventBusUtil needs a check before it can go. A test should pin down that subscribers registered through EventBusHelper receive a PayResultEvent whose code is "0", "-1" or "-2" as WeChat returned it, and that the activity still finishes afterwards.